Clock styles that are restored from a Parcel come back wrong. An analog clock can come back as the wrong kind, and a clock read after it from the same parcel can have the wrong layout. Each clock should come back as the same kind and style it was written as, because widgets depend on that after restore.

The creator's createFromParcel calls in.readInt() up to three times just to decide which class to build. Every call moves the parcel forward. The first call consumes the style type. When that value is not 4, the second call consumes whatever field follows. So the chosen constructor starts reading past the fields it expects, and every later object in the same parcel is misaligned too. The first condition also sends a 7 to ClockAnalogDate instead of ClockAnalogWithoutDate.

ClockInfo(Parcel) reads the style type itself, so the fix is not to read it once and pass it along. I will peek at it instead: save dataPosition(), read the int, restore the position, then dispatch on that single value. A 4 builds ClockAnalogDate, a 7 builds ClockAnalogWithoutDate, and anything else falls through to ClockInfo. The subclass constructors probably rely on the same layout, which is worth confirming. A test should write an analog clock and a rectangular clock into one parcel, read both back, and check the first one's class and both layout ids. That check catches any leftover misalignment.